Several report and collection tests each walk through the same steps to enter a return: 新增退货单 from 李记, two pieces of the first goods, unpaid (未付), taken in, confirmed. Each test carries its own copy. I want one shared step for this in the returns test helpers, so the copies cannot drift apart.

Today CustomerCollectJobTest and StatisReportJobTest each repeat the same sequence. They build a MineItemTest named "新增退货单" and open it with AppRun.openPage. They call pickCustomer with "李记" and pickFirstGoods with R.id.order_add_btn and 2. Then they tap rb_wf, rb_in_select and rl_confirm. The returns Ui class already holds pickCustomer and pickFirstGoods, so the whole sequence belongs next to them as a static method that takes the MainActivity. Each test keeps its own follow-up wait, because those differ. Two wait for "单据编号：TH…", the third for the /stockback/addstockback request. The method uses fully qualified names, as the other helpers in that class already do.

There is one edge case. One StatisReportJobTest call site also calls back.setOrderType(0) before opening the page, and the shared method does not. I need to check that a fresh MineItemTest's default order type makes the page behave the same way. If it does not, the method has to set it. The existing assertions already test this: the return must still post /stockback/addstockback, and the collect test's -118.00 owed-back entry must still show up.